The role-parsing code in the remote Neo4j utility uses the cryptic local name `rolesS` for the raw stored role string, in both the node and relation conversions. It's hard to read. I'd like a clearer name, consistent with the embedded and core utilities, with no change in behaviour.

Right now, when a remote node or relation has a "role" property, CoreRemoteUtil reads it with asString() into a local called `rolesS`. It then strips the square brackets, splits on commas and adds each trimmed piece to model.getRole(). The name `rolesS` says nothing about what the value is. It is the serialized list string as stored, before it gets parsed, and the same pattern repeats in CoreEmbeddedUtil and CoreUtil. I'm renaming it to `storedRoles` in both branches, and in the sibling utilities too, so the three converters read alike. While I'm at it, I'm renaming the `Record map` loop variables in CoreGovRemoteImpl and Neo4JImpl to `record`.

This is a rename only. The parsing logic stays exactly the same, so roles that contain commas or brackets still come back altered. I'm not fixing that here. Nothing new needs testing. Existing tests that round-trip a role list like "[a, b]" should still yield "a" and "b" for both nodes and relations. The one check is that every use of the variable in each branch is renamed.